The app's startup wiring no longer lines up with the core service: it asks for a spatial sensor manager the service does not keep, and reads an `impl` field on both the spatial and neck-posture managers that does not match their real fields. Startup and connection handling should build and check both managers again.

Right now this block in Application, after registering the third-party receiver, checks `coreService2.getSpatialSensorManager().impl` and reads `getNeckPostureManager().impl` into a NeckManagerImpl. It calls AppHelper.throwLateinitError with "mSpatialSensorManagerImpl" or "mNeckPostureManagerImpl" when the value is null, then `throw null`. The error strings already name the real backing field, mSpatialSensorManagerImpl, so `.impl` is probably a stale name. The neck holder's field is probably `neckManager`, but that still needs a look. CoreService also holds no spatial sensor manager, and has no getter to return one.

The fix goes through the real fields instead of adding an `impl` alias on each manager, so there is one name per field. CoreService gets a SpatialSensorManager built from context, itself and sppConnectionManager, plus a getter. ConnectionStateRunnable repeats the same check, so it changes the same way. I keep the null check and the `throw null` after the helper. A test should confirm both managers exist after CoreService is built, and that a null impl still raises the lateinit error.